Action parameters in a process are used exactly as written. A value such as `%code%` in a Stop action's status code, or in an adapter or subprocess setting, is never replaced by the project's constant. The process runs with the literal text instead, and for a status code that text cannot be parsed at all. Processes should pick up constants from the project's parameter file. A value a starter supplies through `withConstantPlaceholder` should override the project's value for that run. Without this, projects cannot keep environment-specific values out of their processes.

Today the engine's step loop reads `action.parameters` directly. The Stop branch takes `statuscode` from it and parses it with `Integer.parseInt`. `runAction` pulls `workflow` for subprocesses and `adapter` for adapter actions from the same raw map. Nothing resolves placeholders, so a `%code%` status code goes straight into parsing and fails.

I plan to resolve each action's parameters once, just before the Stop check, into a separate map. That map feeds both the Stop branch and `runAction`, which takes it as an argument. Resolving in one place keeps the Stop path, the subprocess path and the adapter path consistent. The alternative is patching each `get` call separately, which would drift apart over time. The project constants come from a `ProjectParameterProvider`. I hold it in a lazily initialised holder class, because it should probably only be created once the server configuration exists. Starter overrides sit in the engine context under a dedicated key that the builder fills. Those overrides take precedence over the project constants. How the provider looks values up for a given project still needs a look.

The test extends the existing engine run with a `Coded.wrf` whose Stop status code is `%code%`, plus an `Orders.param` that defines `code` as 4. Building it with no overrides must end with state 4. After `withConstantPlaceholder("code", "6")` on the same builder, a fresh build must end with state 6. That pins down both the project lookup and the override order. It also shows that a builder can be reused with changed placeholders.